Every Robolectric test in the mine module builds the host activity itself with Robolectric.buildActivity(HostActivity.class).setup(). That same boilerplate is copied into many test classes. Host startup should live in one shared place, so any change to how tests bring up the host happens once and every test starts it the same way.

Right now each test class starts the host on its own. In MineFragmentTest, the hostOpensMorePage test and the static start() helper both call Robolectric.buildActivity(HostActivity.class).setup().get(). The same pattern shows up in the QR-code, updater, cache, feedback and error-report tests. Some callers need the Activity back, like start() and AppUpdaterTest. Others only need the host running and drop the result. StartScreen is already the shared test helper, and every one of these classes already uses it for settle(). So StartScreen is the natural home for a host() method that returns the controller. Callers that want the Activity call .get(), and the rest ignore the result. That keeps each call site one line long, with no change in behaviour.

The helper has to match what setup() does today. start() still idles the main looper afterwards. With the direct calls gone, MineFragmentTest no longer needs the Robolectric import. It probably still needs HostActivity for other uses, so that import stays until I check. The existing assertions, such as the last fragment being MineFragment after settle(1500), should keep passing without any edits.